The discount agreement screen and several neighbouring classes call null-check and companion-marker helpers through names like `c.e.b.h` and `c.e.b.e_2`. Their methods are just `a` and `b`, overloaded by argument count, so a reader cannot tell whether a call checks a parameter, checks a returned value, throws an NPE or reports an uninitialized property. These references should point at the real Kotlin runtime helpers under their meaningful names. The checks, their messages and the screen's behaviour must stay exactly the same. The goal is code that can be read, reviewed and maintained without guessing.

Right now `DiscountAgreementActivity` guards almost every step with calls on a class named `h`, and its `Companion` takes a marker of type `e_2` in its second constructor. Where these names come from is unclear, and the overloads hide four different intents behind two letters. Each intent can be worked out from how it is used. `h.a(value, "text")` follows a platform call, such as the toolbar, the `findViewById` result or `webView.settings`. `h.a()` with no arguments fires when the navigation icon is null. `h.b("webView")` fires when the lateinit-style `webView` field is null. `h.b(context, "context")` guards the incoming parameter of `createIntent`.

These are exactly the Kotlin runtime's `Intrinsics` entry points, and `e_2` plays the role of `DefaultConstructorMarker`. So I am mapping them one-to-one. `h.a(obj, msg)` becomes `checkExpressionValueIsNotNull`. `h.a()` becomes `throwNpe`. `h.b(name)` becomes `throwUninitializedPropertyAccessException`. `h.b(param, name)` becomes `checkParameterIsNotNull`. I am not rewriting the repeated `if (webView == null)` guards into a single local variable, even though the structure invites it. That would be a behavioural refactor mixed into a naming change. Keeping the control flow identical makes the change easy to verify.

The main risk is picking the wrong overload, because `h.b` with one argument and `h.b` with two arguments mean different things. Each call site needs to be checked by its argument count and by what it guards, not by its letter. The message strings, such as "toolbar", "findViewById(R.id.content)" and "webView.settings", must carry over verbatim, since they end up in exception text. The `Companion(DefaultConstructorMarker)` constructor must keep its single-parameter shape, so that any synthetic callers still resolve. Other unclear names in the file, such as `supportActionBar.a(true)`, are outside this pass, and I leave them alone.

The same substitution applies to `DiscountFragment`, `ExpandableTextView` and `BaseCenterDialog`. The dialog also refers to support-library classes by opaque names. Those become `FragmentActivity`, `AppCompatDialogFragment`, `AlertDialog` and `AlertDialog.Builder`. Other classes probably use the same helpers and need the same treatment. I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are actually on the compile classpath. If they are, the imports for `c.e.b.*` can go away entirely.

For tests, the behaviour to pin down is unchanged semantics. `Companion.createIntent` with a context should produce an intent targeting `DiscountAgreementActivity`, with the given string, including null, stored under "discountDescription". Passing a null context should still raise the parameter-null exception naming "context". A Robolectric-style launch of the activity should end up with a `WebView` that has JavaScript, overview mode and DOM storage enabled, and a `DiscountAgreementWebViewClient` installed. The back navigation should only finish the activity.